Several SqlParser methods have misleading parameter names. addSchema calls its arguments "where" and "replace", replaceTable uses "where", "alian" and "us_by_fr", and getSingleTableReduceSql calls its list "pks". The names should say what callers actually pass, so the API can be read and implemented correctly.

CachedParser is a thin delegate. Each overridden method forwards its arguments unchanged to the wrapped sqlParser, so the parameter names carry no behaviour here. They are documentation, and right now they mislead. addSchema(sql, where, replace) really takes a schema name and a table name. The four-argument replaceTable's last parameter is a target alias, spelled "alian" here and "to" in the interface, where the third is the odd "us_by_fr". getSingleTableReduceSql's list is the table's columns, not only primary keys. I'm renaming them to schemaName/tableName, toAlias and tableColumns, and I'm doing it in the SqlParser interface too. That covers the three-argument replaceTable's first parameter, sql, and getItemsWithConcernedInfo's map, tablesColumns, so the interface and the wrapper agree.

Java binds arguments by position, so renaming changes no behaviour and no callers. The call order in each delegating method has to stay exactly as it is. I'll still check the other SqlParser implementations so they use the same names. No new behaviour needs testing. Existing tests that call through CachedParser should pass unchanged, and compiling confirms the signatures still match.